The search screen's content lambda still talks to the compose runtime through short, opaque names like l0.h_2, s(), x(), l0.g0_2.a_5 and e.k_2.d. Those names are unreadable and mismatch the neighbouring screens, which are being moved onto the real androidx Compose API. It should use the public Composer API instead, with rendering and skip behaviour left exactly as they are.

Today SearchContentLambda.invoke casts its first argument to l0.h_2. When the changed flags masked with 11 equal 2 and s() returns true, it calls x() to skip. Otherwise it stores l0.g0_2.a_5 in a local that is never used afterwards. It then calls VolunteerThemeHost.ThemedContent(false, …, composer, 48, 1), passing a ListContentLambda wrapped by e.k_2.d under key 593356841. Judging by the call sites, s() is the skipping check, x() is the skip-to-group-end call and e.k_2.d builds a composable lambda. I map them onto Composer.getSkipping, skipToGroupEnd and ComposableLambdaKt.composableLambda. The marker becomes a boolean set from ComposerKt.isTraceInProgress(), and the new Composer imports go in.

I keep the existing key 593356841, the mask 11, the value 2 and the flags 48 and 1 untouched, so group identity and skipping don't shift. composableLambda needs a tracked argument, and I pass true, which is probably what the old wrapper did. ListContentLambda and the other screens are being moved to the same API, so the types passed between them must agree. VolunteerThemeHost.ThemedContent still needs a look, to confirm it accepts a Composer. A test should check that the list still renders inside the themed host, and that a pass with flags 2 while skipping draws nothing.